The post-detail comment adapter, and several sibling list adapters, call the row view holder through single-letter methods (a, b, e) whose meaning is unclear. In some adapters the bind override itself is named a and uses an unclear p_2 for the context. This is hard to read, and probably does not line up with the named methods the quick-adapter base class provides, so rows risk failing to bind. The adapters should use the base library's named API for click registration, text setting and view lookup, while each row keeps showing the same data, click targets and visibility as it does today.

In this adapter, convert is already named correctly and is marked @RequiresApi for LOLLIPOP. Its body calls helper.b on reviewer_live_count, reviewer_review_count and reviewer_head, which registers them as child click targets. It uses helper.e to fetch views for the avatar load, the like-status TextView and the tv_other_content visibility toggle, and helper.a to set text. These names are unclear and probably do not match what BaseViewHolder exposes in the library version we build against. The clearest fix is to call addOnClickListener, getView and setText directly, the same names the rest of the BaseQuickAdapter API uses.

The edit is a rename at every call site and nothing else. The ids, the argument order, the ImageView and TextView casts, and the avatar placeholder drawable all stay as they are. The order of calls also stays, so setLikeStatus still runs after the plain like-count text and still has the final say on that view's text, color and icon. The F_comment branch still sets tv_other_content to VISIBLE when the list is non-empty and to GONE when it is empty, so recycled rows stay correct. The cast on getView may be redundant if the method is generic, but keeping it is harmless. I'm not reworking the logic here because the goal is only a readable, resolvable API.

The sibling adapters need the same treatment. CirCleListAdapter, BasePostAdapter and MissionAdapter override a method named a, which should become convert. They also pass p_2 to GridLayoutManager, which should be the base class's mContext, and MissionAdapter's helper.d call for the status drawable needs its named counterpart. UserReviewAdapter only needs its call sites renamed. A build would confirm the names resolve. A test should check that a comment row binds the nickname, content, time and like state; that tv_other_content is visible with comments and gone without them; and that taps on the three registered ids reach the adapter's child click listener.